The purchase options screen no longer builds against the current code. It still refers to the old card presenter class and to an activity component layout that has since been reorganised. It also calls leanback and title-view members through short, unclear names such as k(), j(), G8, J8, U, T, I8, t8 and x8, which makes the screen hard to read and change. The screen should compile against today's card presenter, component and dependency accessors, and speak the library's readable API. Its behaviour must stay exactly the same: tabs, option cards, focus, clicks, title and background.

Today PurchaseOptionsFragment imports PurchaseOptionItemCardPresenter. It wraps each purchase option in that class's PurchaseOptionItem, registers an instance of it on the shared presenterSelector, and casts the presenter of the first option back to it. The card-binding class is now PurchaseOptionsAdapter, a generic AbstractCardPresenter<BaseCardView, Serializable> that takes the context and an AppSettings. All three places need to point at it: the item wrapper, the registration in onCreate, and the cast in showPurchaseOptions. The cast still depends on the registration in onCreate having been done under PurchaseOptionItem's class.

Dependency wiring is the other reason the build breaks. onCreate casts findRouter() to AppComponent.ActivityComponentImpl and reaches separate analytics, core and billing dependency holders. The router should now be treated as AppComponent.ScreenComponent. It is itself the screen component, and its appComponent.dependencies gives provideAnalyticManager, provideResourceResolver, getBillingEventsManager and provideAppSettings. The order stays the same: every field, including presenter, is assigned before super.onCreate, because the binder's providePresenter returns this field. I keep the requireNonNull wrappers and their messages so that a missing binding still fails early with a clear message. routerProvider, provideSettingsView and provideChannelCardView move to the new component reference unchanged.

Most of the rest is renaming to what the calls actually mean. On the adapters, k() and j(index, items) become clear() and addAll(index, items). The tab listener's a.c(position, 1) becomes notifyArrayItemRangeChanged(position, 1). On the browse fragment, G8 becomes setSelectedPosition in onStart and setAdapter in onViewCreated. The field U becomes onItemViewClickedListener, and J8 becomes the rows fragment's setOnItemViewClickedListener. Assigning T becomes setOnItemViewSelectedListener, and I8() becomes requireView(). The overrides t8 and x8 become onInflateTitleView and showTitle. The title view's b is its titleView, and the list row presenter's z flag is shadowEnabled. I considered wrapping the odd names in local helpers instead. But the helpers would only hide the names, the superclass overrides must match the real method names anyway, and the readable API is the one that already exists.

The class presenter selector's map is now rowPresenterMap rather than presenters. TabRowPresenter is built with explicit positional arguments, with the start offset in the fifth position, instead of a named offsetStart. I still need to check that constructor's parameter order so that the offset lands where it did before. The j0_2 and P calls on the list row presenter stay as they are for now. Their meaning is unclear, and renaming them is outside this work.

Some behaviour has to survive exactly. The click listener is swapped only when it differs from the current one. showTitle ignores false, so the title never hides. onStart refocuses the initial tab's row every time. rowsAdapter exists only after onViewCreated, so showTabs and showPurchaseOptions must still not run earlier. The removeItems(1, size) trimming of old option rows is not touched.

A test should open the screen and check the tabs and the option cards. It should call showPurchaseOptions twice and assert the options adapter holds only the second set. It should switch tabs and assert a single-item change notification at that position. It should check that a long title stays on one line ending in an ellipsis, that showTitle(false) leaves the title visible, and that restarting the fragment selects the initial tab's row.